When a PDF dictionary has no filter list and a non-empty stream, the accessor reads its decoded contents into the DATA attribute but never closes the decoded input stream. Each such access leaks a stream or file handle. The input should be released reliably, including when reading fails.

In PdfDictionaryAccessor, the branch where getFilterList() is null and dictionary.size() is above zero passes this.dictionary.openDecodedStream() straight into StreamUtils.readAllBytes. That leaves no reference to the stream, so nothing closes it. The output stream from openOutputStream(AttributeKey.DATA) is already held in a local and closed quietly in the finally block, but the input stream is not. Whether readAllBytes closes its argument still needs a look, but the fact that the output side is managed by hand suggests it probably does not.

I will handle the input the same way as the output. I declare it as a null-initialised local before the try, assign it inside, and pass it to StreamUtils.closeQuietly in the finally. I prefer this to try-with-resources because it matches the surrounding style, and closeQuietly presumably handles null when openDecodedStream itself throws. The IOException-to-RuntimeException wrapping stays as it is. A test should confirm that the decoded stream gets closed both after a normal copy and when the write throws.